Saving a video locally crashes when the video's resId is not a number. The file doesn't exist or is too small, so we build the share download, and Long.parseLong throws an uncaught NumberFormatException. Such a save should fail cleanly and report a failed download instead of crashing.

In SaveVideoToLocalHandler, when the local file is missing or no larger than 200 * 1024 bytes, I build the share identification from video.resType, Long.parseLong(video.resId) and video.title. I then start PluginDownloadServerService. A non-numeric resId makes the parse throw, and nothing in the method catches it. The fix has to handle that parse failure.

I only wrap the parse and keep it apart from building the identification and the Intent. That way, other failures in those steps still surface and are not swallowed. On failure I log through ErrorLogger, dispatch "event_download_failed" with a null payload, and return, so no service is started. Reusing that event lets listeners treat it like any failed download. That is better than a silent return, which would leave the user waiting. A null or empty resId also throws NumberFormatException, so it takes the same path.

The same parse appears in VideoDetailPresenter's pause path and needs the same guard. There, just logging is enough.

A test should check three things: a non-numeric resId dispatches the failure event and starts no service, a numeric one still builds the same identification, and an existing file over the size limit still shows the success toast.